The expired-files cleanup in the recycle bin still calls RxJava and the logging and collection helpers through short, unclear names and old package paths. It should use the real RxJava API and the project's current `common` and `utils` packages, so it builds and reads the same way as the other presenters.

Right now `ExpiredFilesHandler` counts the expired files, logs the count through `Logger.d`, and then hands them to `RecycleBinRepository.INSTANCE.deleteFilesAsync`. It chains `.l(a_2.b()).i()`, an unclear call pair that reads as subscribing on a background scheduler and then firing without callbacks. Its imports still point at `app.common.CollectionUtils` and `app.common.Logger`. The related presenters are moving to `common.CollectionUtils`, `utils.Logger` and plain `io.reactivex` types, so this handler has to follow or it stops compiling once those packages are in place.

I want to keep the behaviour exactly as it is: fire-and-forget deletion on `Schedulers.io()` using `subscribeOn(...).subscribe()`, with no `observeOn`, because nothing comes back to the UI. Nothing stores the disposable and no error consumer is attached, same as before. That stays unchanged here, but it probably deserves a look later. A test should check that the expired files reach `deleteFilesAsync` and that the work runs on the io scheduler.